The drive reminder notification is posted and cleared under the bare number 6000 in several places: the reminder broadcast receiver, the forgot-to-stop timeout job, and the drive recording service, which also uses 5000 and 5003 for its own notifications. Nothing ties these copies together. If one is changed and another is not, a reminder could be left showing or the wrong notification cleared. Each notification ID should be defined once, in one shared place, and used everywhere it appears. Behaviour must stay exactly the same: same IDs, and the same replace and clear rules.

Right now DriveReminderBroadcastReceiver calls notificationManager.cancel(6000) in three action branches. These are Later/Cancel for forgot-to-start, Still working/Cancel for forgot-to-stop, and Yep. It also calls notify(6000, ...) when it posts the forgot-to-start reminder, a path that only runs when driveReminderV2Flag is off. The comment in DriveForgotToStopReminderTimeoutJobService says outright that 6000 is shared by every reminder, so a new reminder replaces the one already showing, and that the receiver's cancel(6000) clears it. That link exists only because the same literal is typed in several files. DriveRecordingService repeats it to clear the reminder when a drive starts and ends, and hard-codes 5000 for the foreground recording notification and 5003 for the recorder issue notification.

I'll add named constants to the existing Constants class in common.util, one for each of the three IDs. I'll swap every literal for its constant in all three files and add the import where it is missing. I could use a private static final field in each class, but that keeps three copies, and the whole point is that the receiver, the job service and the recording service must agree. Keeping them in one file also makes clashes between the 5000-range and 6000-range IDs easier to spot. The constant values have to stay 6000, 5000 and 5003. A notification posted by an older install could still be showing after an update, and cancelling it depends on the ID matching.

Nothing should change in behaviour. The analytics calls, the rescheduling and the V2 flag check stay as they are. I should also search the project for any other use of 6000, 5000 or 5003 as a notification ID, and check whether any of the providers set IDs of their own. A useful test would assert the constant values, and check that a receiver action cancels the same ID the job service posts under. That pins down the shared-ID guarantee the comment describes.